In the script controller, the comments for commands 9 and 10 describe the gameplay in the wrong terms. They talk about scene sprites, a turret, a ring and a lock, and command 10 is labelled "load scene". They should describe the fishing game and the purchase offer these commands actually handle, so readers are not misled.

Case 9 goes over game.battle.actors and resets them. Its comment speaks of scene sprites, a turret value and a ring speed, which does not fit this game's fish, hook and player. I am rewording it as: pause and hide every fish, zero the hook's load and the player's speed, then put the player back in state 0 so it picks its path again. The lines I have only show the start of the actor loop, so I should check the rest of the case body before wording each effect.

Case 10 is labelled "load scene". In the first tick it checks game.buyCounts[0] and calls game.startPurchase, so "purchase offer" is the right label. Its comment also says the row ends at once "when the lock is set". The only condition the code shows besides tick is buyCounts[0], so I am stating that instead. This is a comment-only change, so there is nothing to test. It is still worth checking the other case comments for the same wrong terms.